On the bind-email screen, tapping the next button crashes the app if no view has focus. When the response from sending the code or from unbinding can't be parsed, the user sees nothing at all. The app should not crash, and in both failure cases the user should see a failure message.

In the click handler for bind_phone_next, I fetch the InputMethodManager and, when it is non-null, call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window holds focus, for example if the input field never got focus. That call then throws a NullPointerException. I'll keep the keyboard-hiding call but also require getCurrentFocus() to be non-null. I prefer this over falling back to some other view's token because when nothing has focus, there is probably no keyboard to hide.

The JSON parsing in the send-code callback and in the unbind callback catches JSONException and only prints the stack trace, so the user gets no feedback. I'll add a UiUtils.Toast in each catch block, with "发送失败" for sending and "解绑失败" for unbinding. This matches the feedback style used elsewhere. I still need to check which thread these callbacks run on, since a toast must be shown from the UI thread. A test should tap next with no focused view and feed malformed JSON to both callbacks.